Restoring the cards list's scroll position goes through a shared helper, `BINDINGS.containsKey`, in the common package, just to ask whether the deck view model's attributes hold a saved layout state. The check should ask the attributes map directly, so the restore task stops depending on that helper.

`RestoreCardsLayoutTask.run` only restores when a layout state was stored under "deckcardsfragment.recycler.layout". Today it checks that with `BINDINGS.containsKey(key, fragment.deckViewModel.attributes)`. Then it reads the same entry straight from `attributes`, casts it to `Parcelable` and passes it to the RecyclerView's layout manager. Checking via a common helper but reading the map directly is inconsistent. Because the value is already indexed by key, `attributes` probably supports `containsKey` itself. I'll call `fragment.deckViewModel.attributes.containsKey(...)` and drop the `app.nordeno.android.common.BINDINGS` import. If the map type doesn't offer `containsKey`, that still needs a look.

Behaviour should stay the same. If the key is absent, nothing happens. If the view or layout manager is gone, the safe calls still skip the restore. Other files in this set also adjust the view model and the adapter wiring, so those need to compile together. A test should show two things: a state stored under the key is restored to the layout manager, and when no state is stored the task does nothing.